When the relieve-alert request comes back with a refusal, for example because the account has signed in on another device, the screen still closes and reports success to the caller. It should stay open and show the server's error message, so the user knows the alert was not relieved.

In RelieveAlertActivity, the onSuccess callback of the relieve request always calls setResult(2) and finish(). The callback only means the HTTP exchange finished. The HttpResult itself carries a status and an error description. So a business-level refusal is treated like success. The caller then sees result code 2 and probably hides the relieve button, even though nothing changed on the server.

I will check the status. When it is 900000, which is the success code, I keep the current setResult(2) and finish(). For any other status I show getError_description() in a short Toast and leave the activity open, so the user can retry. I guard the Toast with a getContext() null check, since the callback may arrive after the context is gone. This needs an import for Toast.

The test signs the same account in again elsewhere before clicking submit. It then expects the "账号已在其他设备登录" toast and checks that the activity is not finishing.